The rent invoice repository hands back invoice and promo list items, but the screen needs the whole feedback-form content (header and buttons) for the invoice load and the full screen data (header, blocks, map flag, labels, route) for the promo load. Both loads should return that richer content.

Right now RentInvoiceRepo declares loadInvoice returning RentInvoiceItem.Invoice and loadPromo returning RentInvoiceItem.Promo. Those are single deserialized items, so anyone above the repo has to rebuild the screen from fragments. The interactor already just delegates loadPromo to the repo, and the interactor interface is moving to RentCarFeedbackFormResponse and RentInvoiceData. The repo contract has to match, otherwise the delegation doesn't type-check. I could wrap the items in the interactor instead, but that would keep the knowledge of how to assemble the screen out of the data layer, which is where the response is actually parsed.

For the repo to return these types, RentCarFeedbackFormResponse and RentInvoiceData must stop being internal. Their fields are also being widened, to ActionButtonUiBlock and to generic UiBlock. The RentInvoiceItem import can go from this file. The repo implementation and any fakes still need to be updated to build the new types, probably from the same API responses. Tests should pin down that the nullable header and route survive mapping, and that shouldLoadMap and labels come through intact.